When the shared home callback reports the result of removing favorites, the favorites screen does not react. It should handle that result exactly as its own remove-favorites handling does, including a missing result, so the list and the feedback stay correct after a removal.

The companion of FavoritesActivity today only holds entry points for the merged listeners: tab item click, record child click and pull-to-refresh. Each one forwards into the activity. Nothing there covers the remove-favorites result that HomeUnitCallback delivers as its type 5, so that callback has no way into onFavoritesRemoved. The other screens are getting matching entry points for their HomeUnitCallback types and ChangeObserver kinds, and this is the favorites share of that work.

I follow the existing pattern: a companion function that takes the activity and the nullable Boolean and forwards it to onFavoritesRemoved unchanged. That keeps the handler on the instance and avoids making it wider. I mark the entry point @JvmStatic, as the sibling entry points elsewhere are, so the caller can reach it statically. It returns Any because the callback probably collects results in one uniform shape. A null result must pass straight through, and onFavoritesRemoved decides what null means. I still need to check that HomeUnitCallback's type 5 branch calls this name with this signature. A test should send true, false and null through type 5 and check that the screen ends up as it does when onFavoritesRemoved is called directly.